The composable lambda that dispatches on `kind` to `TypefaceCreator.ActionBar`, `SliderMath.ImageVectorPicker` and `InstallerComposables.RuleDetails` still refers to the composer, the changed-flags helper and the image vector through the old `androidx.compose` names. The sibling lambdas and the composables they call have moved to the project's own composer, flag-update and vector types. Until this class matches, its casts and calls no longer fit what those functions expect, and the screens it drives cannot be composed. It should work against the same types as the rest of the UI code and behave exactly as it does now.

Today `invoke` switches on `kind`. Every branch casts `obj` to `androidx.compose.runtime.Composer`, touches `obj2` as an `Integer`, and computes changed flags with `RecomposeScopeImplKt.updateChangedFlags`, using 385 for kind 0 and 1 for the other two. It then forwards the stored fields to the target composable. The kind 1 constructor also takes an `androidx` `ImageVector`, and the kind 1 branch casts `first` back to that type.

The neighbouring lambdas, such as `ImageRenderAction` and `ValueRowLambda`, already cast to `h0.s_2`, compute flags with `h0.b_2.J`, and treat the vector as `G0.f_2`. The three target composables are probably declared against those same types. That leaves this class out of step. Either it no longer lines up with the target signatures, or the composer it receives fails the old cast.

I will make the same substitution here and keep the fully qualified style the file already uses, rather than adding imports or an adapter. The substitution covers the three composer casts, the three flag computations and the kind 1 cast. The `ImageVector` parameter on the kind 1 constructor also moves to `G0.f_2`.

The branches must stay identical in every other respect. The constants 385 and 1 stay where they are. The per-kind meaning of the slots stays too: kind 1 keeps `second` as a `String` and `third` as a `Function1`, and kind 2 keeps `secondary` as a `List` and `second` as an `ArrayList`. The existing comments warn that swapping these breaks the casts. The `kotlin.jvm.functions` types and `Unit.INSTANCE` stay untouched in this class, although another file already returns `e5.s_2.a`, so consistency there still needs a look.

Elsewhere, I need to confirm that `ImageVectorPicker`, `ActionBar` and `RuleDetails` accept `h0.s_2`, and that every site constructing the kind 1 variant passes a `G0.f_2`.

A test should invoke each kind with a real composer instance. It should check that the flags forwarded equal `J(385)` for kind 0 and `J(1)` for kinds 1 and 2, and that the arguments arrive in the right positions. It should also confirm that kind 1 accepts a `G0.f_2` without a cast failure.